When someone applying for a private region edits the address the map filled in, for example adding a gate name by hand, the edit is lost on submit. The application keeps only the map's original address. The submitted region address should be exactly what the applicant sees in the address field.

In PrivateDomainApplyActivity, the submit path fills regionApplyPayload with the map location: mLng, mCode, and mAddress for the region address. Its name comes from applyTitle, which is probably read from the form. So mAddress is whatever the map lookup returned. Any text the user types into etAssociatedAreaAddress afterwards never reaches setRegionAddress. I want to use applyAddress instead, which is probably already read from that field next to applyTitle; I still need to check that it is. Coordinates and adcode should stay map-derived, since only the text is meant to be user-editable. If the field could be left empty, that probably needs a separate look.

The test should show the round trip. In applicationWithPhotosIsReviewedPaidAndBound, after fillApplication, I append "东门" to etAssociatedAreaAddress. Then I assert that the stored PrivRegionApplyFormVO has the region address "浙江省杭州市西湖区黄龙体育中心东门", not the bare map address. That pins down that the hand-edited text is what gets submitted.